In the click handler of NewsListdata, the local variable holding the detail fragment is named as if it were the list fragment. This misleads anyone reading the navigation code. It should be named after the fragment it actually holds, with no change in behaviour.

When a row is clicked, the handler marks the model read and builds a NewsDetailFragment from the context and the model's news ID. It then replaces the fragment_container with that fragment, adds the transaction to the back stack and commits. The instance is stored in a local called newsListFragment, which is wrong. A nearby comment mentions NewsListFragment rebinding the row after Back, so a reader could easily think the list fragment is being swapped into the container. I'll rename the local to newsDetailFragment and update its one use in the replace call.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no callers or other references need updating, and the transaction sequence and read-marking stay exactly as they are. A test adds little here. At most, an existing navigation test that checks the container holds a NewsDetailFragment after a click should still pass unchanged.